Several kinds of the multiplexed one-argument callback (kinds 11 through 21) still expect placeholder types: scope contexts, back-stack entries, nav entries, hierarchy nodes. At runtime the navigation and ViewModel machinery hands them real library objects: creation extras, destinations, graphs and back-stack entries. These kinds should accept exactly what the navigation library passes and return what it expects, such as the parent graph, a destination or entry id, or the library's own saved-state and view-model pieces. Navigation, back-stack animation and view-model creation depend on these callbacks and cannot work correctly until they line up.

Today the navigation-related cases of MultiplexedFunction1 cast their argument to types like ScopeContext, BackStackEntry and BackStackState. They then read fields such as navEntry, lifecycleRegistry.currentState and stackId. Kind 11 wraps a provider result in a new MessageEntity, and kind 12 does the same in a ScopedViewFactory. Kinds 18 and 19 go through NavNodeFinder and NavNodeResolver. The callers feed these kinds from the navigation and lifecycle libraries, so the casts do not match what actually arrives. ModuleRegistry, for example, registers kind 17 as a view-model initializer, and DefaultValueSupplier kind 22 builds a map that points at kind 11.

The fix is to bind each case to the real library type. The scope arguments in 11, 12 and 17 become CreationExtras. The argument in 14 through 16, 18 and 19 becomes NavDestination, and the one in 20 becomes NavBackStackEntry. The results follow from that. Kind 14 and its twin 15 return the destination's parent NavGraph, but only when a parent exists and its getStartDestinationId() equals the destination's getId(); otherwise they return null. Kind 16 returns the destination id. Kind 18 returns the parent, and kind 20 returns the entry's id. Kind 21 takes the target state's destination, casts it to ComposeNavigator.Destination and walks NavDestination.Companion.getHierarchy, still yielding null.

For kinds 11, 12 and 19 I won't re-implement the bodies. I'll call the library's own lambda bodies through LibraryLambdas.call: the NavBackStackEntryImpl saved-state factory lambda, the SaveableStateProvider lambda in NavBackStackEntryProviderKt, and NavGraph.Companion's childHierarchy lambda. The existing code invites me to keep building local wrappers around ScopeProvider2.provide, but that would copy internal logic that I cannot check against the library and that can drift from it. Delegating keeps the behaviour identical to what the library would do itself.

Edge cases need care. Kind 11 keeps its getClass() null check, so a null CreationExtras still throws before anything is built. Kind 12 still has no such check. Kind 17 still only null-checks and returns a fresh NavControllerViewModel every call. In 14 and 15 the comparison is between two ids, so a destination whose parent starts elsewhere must give null, and a root destination with no parent must also give null. In 21 a destination that is not a ComposeNavigator.Destination, such as a dialog destination, makes the cast throw ClassCastException. That matches the behaviour already documented for the old HierarchyNode cast.

Other places move with this. ModuleRegistry has to become a ViewModelProvider.Factory built with InitializerViewModelFactoryBuilder, registering kind 17 under NavControllerViewModel's class reference. DefaultValueSupplier kind 22 should stop assembling its own map around MessageEntity and defer to the library's navResultSavedStateFactory lambda, which is probably where kind 11 is consumed. The explanatory comment in case 14 still talks about NavEntry and lifecycle state, so it deserves a look as well.

Tests should pin down the following. Kind 14 returns the parent graph exactly when it is the graph's start destination, and null for a non-start child or a parentless destination. Kind 15 matches kind 14. Kind 16 returns getId(), and kind 20 returns the entry's id. Kind 18 returns getParent(). Kind 21 returns null for a compose destination and throws for another destination type. Kind 17 yields a distinct instance per call, and kind 11 throws on a null argument. A test through ModuleRegistry.registry should also create a NavControllerViewModel successfully.